Pending write request rows can hold a null object blob, but the AutoValue class over that table declares `object_blob()` as non-null, both on the outer class and on its `ReadAll` inner class. Reading such a row probably fails when the value is built. The accessor should accept and return null so these rows load.

Today `PendingWriteRequestObject` and its nested `ReadAll` both override `object_blob()` as an abstract `byte[]` with no nullability annotation. AutoValue treats unannotated reference properties as required and puts a null check in the generated constructor. So when the table's object_blob column is null, the `CREATOR` handed to the generated model (`AutoValue_PendingWriteRequestObject_ReadAll::new`) probably throws instead of returning the row. The column is probably nullable in the schema, and that is the mismatch.

I'll mark both overrides with `javax.annotation.Nullable`. AutoValue accepts any annotation named Nullable, so adding the import and annotations is enough. I'm not changing the schema to require a blob, because existing data may already hold nulls. Callers that read `object_blob()` still need a look to confirm they handle null. A test should build a `ReadAll` and the outer value with a null blob and check that construction succeeds and the accessor returns null.